The subject list adapters set their position-based icons through a static helper call, ImageExtensions.setIconByPosition, instead of calling an extension on the ImageView. The other list cells should bind the placeholder icon the same way, so the binding code stays consistent and easy to read.

Right now AccuracySubjectAdapter imports ImageExtensions and calls setIconByPosition with the item icon ImageView and getItemPosition(item). The icon depends on the adapter position and not on the item. SimpleSubjectAdapter makes the same call. I want these sites to use the receiver-style extension from com.dorraria.comm.extension, loadPlaceholder, so the call reads holder.getView<ImageView>(ResourceIds.itemIcon).loadPlaceholder(getItemPosition(item)). The import changes to match.

I keep the position argument exactly as it is. The icon stays tied to getItemPosition(item), so a moved item still gets a different icon, as the comments say. Login visibility is still read from UserManager at bind time. Both adapters need the same edit, and any other caller of the old helper probably needs a look too. A test should check that the icon an item gets still follows its position, and that the result matches what the old helper produced for the same positions.